The generated binding classes set up their views by calling a static helper on ViewDataBinding and link included layouts back to their parent by writing a field directly. That field is named `j` in some classes and `mContainingBinding` in others, and these classes should build and behave consistently against the current data-binding library.

Right now the public constructor maps the root into 36 slots with `ViewDataBinding.o(root, 36, infoViewInclude, sparseViewIds)`. The private constructor then sets `toolbar.j = this` when `toolbarInclude` is non-null. The same job is done in other bindings with `mContainingBinding`, so the field name is clearly not reliable. Probably neither name is reachable where these classes compile. I am moving the mapping call to `androidx.databinding.i0_2.o`, whose naming is unclear, with the same arguments. I am replacing the field write with `setContainedBinding(toolbar)`. I still need to check that this method is available to these classes and that it records `this` as the parent.

A method call is better than choosing one of the two field names, because it stops depending on fields entirely. The null check stays, so a layout without the toolbar is skipped as before. `m()` still runs after every view field is assigned. The sibling bindings need the same edits, including the `IncludedLayouts` type and the `mValue` read. A test should inflate this layout with and without the include. It should check that the include's parent is this binding and that 36 still covers index 35 of `sparseViewIds`.